The collection binge test in PremiumDetailsTest, collectionBingePlaysTheCarriedTitleAndMarksTheMissingOne, seeds a catalogue that carries both "The Long Road" and a French copy, "VF - The Long Road". That makes the scenario ambiguous: the test should check that binging a collection plays the one carried title and flags the missing one, but the extra French entry can also match the collection's title. The test should run against a catalogue with exactly one match for "The Long Road". Other tests that rely on the French copy should keep seeing it.

Right now seedMovies always puts three movies into the "primary-xtream" movies catalogue. They are 1001 "The Long Road" in Drama, 1003 "VF - The Long Road" in the "VF Films" category, and 1002 "Laugh Track". The collection binge test writes a rails manifest collection whose first item is titled "The Long Road" with tmdbId 900001. Title matching could therefore hit either 1001 or the VF copy. What the test means to check is simple: one carried title plays and one missing title is marked. The second matching candidate muddies that check and could make it depend on matching order or on how VF copies are handled.

I don't want to write a separate seed just for this test, and I can't drop the VF entry for everyone, because other tests here probably depend on it. So I'll give seedMovies a frenchCopy parameter that defaults to true. Every existing caller then behaves the same, and only the binge test passes false.

The seed helper takes items as a vararg. I'll build the list with listOfNotNull, use takeIf { frenchCopy } on the VF item so it drops out when the flag is off, and spread the result back in with toTypedArray. The ids, categories and the category list all stay the same. The test should then pin down that 1001 is the title that plays and that the other collection item is shown as missing.